The OTP verification screen is hard to read because of misspelled and meaningless names. The public accessor for the running screen is spelled getInstace. A private helper is called sendNotiication. The timer that re-enables the resend button is just timer1. In the network callback the response is o, and a JSONArray is stored in a variable named jsonObject. I want these names to say what they hold and to be spelled correctly, including the accessor that other code calls, so it reads getInstance. Behaviour must stay exactly the same. The same tidy-up is happening in the adapters and fragments that share this response-handling pattern.

OTPScreen keeps a static reference to its running instance and returns it from a public static method spelled getInstace. When the screen is set up it disables the resend layout, greys its text, and schedules a TimerTask on a Timer field named timer1 that fires after 30000 milliseconds. Pressing resend cancels that timer, creates a new one and schedules the same delay again. onDestroy cancels it and clears the static instance. After a successful verify, if the user did not come from login, a private method named sendNotiication is called. onGotResponse receives the parsed reply as a JSONObject called o. In both the verify and the resend branches it pulls the "data" array into a local called jsonObject, even though the value is a JSONArray.

None of this is broken at runtime. The trouble is the names. timer1 hides the one thing the field is for, which the doc comment above it has to explain. jsonObject holding an array invites someone to call getString on it. The two misspellings make the methods hard to find by search. My plan is a straight rename: timer1 becomes resendTimer, getInstace becomes getInstance, sendNotiication becomes sendNotification, o becomes response, and the array local becomes dataArray. I leave the logic of every method alone.

I could have added a correctly spelled getInstance and kept getInstace as a deprecated forwarder. That would soften the change for callers of the public static method. I would rather rename outright. A forwarder keeps the misspelling alive, and since the whole project is compiled together, any caller I miss fails to build instead of failing quietly. I still need to search the rest of the project for getInstace and update each call, probably in whatever code delivers the OTP or pushes results into the screen. The other renames are a package-private field, a private method or locals, so only the field can be reached outside this class.

Renaming the onGotResponse parameter is safe because Java override matching ignores parameter names. The listener interface does not need to change, although its own parameter names may be worth a look for consistency. I am reusing the names the sibling classes are moving to: AdapterMySubscriptionPlan's callback parameter goes from jsonArray to response and already uses dataArray for the data array. Keeping response and dataArray the same across screens means this pattern reads alike everywhere. The same pass fixes retriveVideoFrameFromVideo and postion in AdapterMyHistory and renames loginRequest to params in FragmentSubscribeNow, where that map is not a login request at all.

There are a few places to be careful. Both timer call sites, the one in setup and the one in the resend click handler, must switch to the new field together with onDestroy. If any were missed the build would fail, so I cannot end up with two timers where one is never cancelled. The resend handler's cancel-then-recreate order has to stay exactly as it is. In onGotResponse, every read of Status, ErrorCode and Message must move to response, in both the verify and the resend branches.

There is no new behaviour to test, so a test should show that nothing changed. A clean compile covers the renamed accessor and its callers. On a device or in an instrumentation test I would check a few things. The resend control starts disabled and grey and re-enables after the delay. A second resend press restarts the wait. Leaving the screen cancels the timer. A successful verify opens NavigationDrawerActivity and triggers the notification only when the user did not come from login. A fail reply with the other-device or deactivated error code still goes through showErrorDialogMoveToLogin.